Thread switching in presenters and helpers goes through a free function, switchThread(source, ioThread, mainThread), which wraps the Rx chain and reads inside-out. We want to call it fluently on the Completable, Single or Observable itself, so chains read top to bottom and match the rest of the Rx style.

Right now every call site wraps its source in switchThread(source, ioThread, mainThread) and then chains autoSubscribe or subscribe on the result. In WizardSignUpPresenter this happens three times. One wraps the client-credentials Completable from authInteractor. One wraps a Single built with single { SphereUserApiRequester.signUp(sphereUser) }. One wraps the sign-in Completable. The same pattern appears in WizardSignInPresenter and in ZWaveDeviceWakeUpHelper for a plain Observable. The wrapping forces extra nesting, and with the single { } block the nesting is awkward.

I'll make switchThread usable as a receiver call, source.switchThread(ioThread, mainThread), taking the same two schedulers in the same order. That is probably an extension function on each Rx type, defined where the current helper lives, which still needs a look. Behaviour should not change. Subscribe-on and observe-on stay exactly as before, and the autoSubscribe callbacks are untouched. Every caller across the project has to move together, including files beyond these. The old free function can go once nothing uses it. A test should check that work runs on ioThread and results arrive on mainThread for each of Completable, Single and Observable.